When the home screen's app row ("apps we love") gets two new lists in quick succession, it can end up showing the earlier list instead of the later one. Both updates compute their diffs in the background, and whichever finishes last wins. The row should always settle on the most recently supplied list, so stale app lists never replace fresh ones on screen.

Today AbstractAdapter.replaceItems launches a fresh coroutine each time it is called with useDiffChecker set and the adapter non-empty. Each coroutine diffs a snapshot copy of the current items against the new list on Dispatchers.Default, then applies the result on Main. Nothing ties two calls together, so two diffs can be in flight at once. Both are computed against the same old snapshot. When the first one applies after the second, or the second applies over items the first already changed, the row shows the wrong list. I want a newer list to cancel any diff that has not yet been applied. That diff's snapshot is obsolete anyway. So I keep the launched Job in a private pendingDiff field and cancel it at the start of every replaceItems call. That includes the plain, non-diff path, so a late diff cannot overwrite a direct replace either. This is simpler than serializing the diffs or re-diffing, and the only thing the user cares about is the last list.

For the test I want to exercise the real home row in MainActivity. It waits for rv_favourite_apps to populate and drops grouped entries. It then calls replaceItems with the reversed list and right away with just the first app. It waits until adapter.items equals that single-item list, gives the UI a short extra settle, and asserts there is exactly one child whose tv_app_name matches the first app's name. That checks that no late-applying earlier diff remains.